The host activity sets its lifecycle and view-model-store owners on the window's decor view through calls on an unclear helper, U_2 (d, e, h, i). Nobody reading the activity can tell which tree owner each call reads or writes. The same helper also hides view-model scopes and saved-state handles elsewhere. These call sites should name the standard lifecycle tree-owner lookups plainly, so the code can be read and kept up without guessing.

In MainActivity, the block that prepares the decor view checks U_2.d(decorView) for null and then calls U_2.h(decorView, this). It does the same with U_2.e and U_2.i. The comment says each owner is set only when absent. From that pairing, d/h is probably the lifecycle owner get/set and e/i the view-model-store owner get/set. I switch these to ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. I keep the null-guard so an owner that is already attached still wins. That is the edge case that matters when the activity is hosted, or the decor view is reused. The V1_2 pair that follows is a different owner, and I leave it alone here.

This is part of removing U_2 everywhere. Its g becomes ViewModelKt.getViewModelScope in the view models and lambdas, and its f becomes SavedStateHandleSupport.getSavedStateHandlesVM. So the U_2 import goes from this file as well. I still need to check that the d/e/h/i mapping matches what U_2 actually did before I trust it. A test should show that an existing owner on the decor view is not replaced. It should also show that a decor view without owners gets this activity for both lookups.